The grid adapter that shows archive items as pairs of images is hard to read and maintain. Its base class, overridden methods, fields and calls into the image-loading and layout libraries all go by short, unclear names instead of the libraries' public API names, so nobody can tell at a glance what is overridden or which library call does what. I want the adapter written against the public RecyclerView, Glide, ConstraintLayout and activity-result APIs, the same way the sibling adapters are being updated, with no change in what the grid shows or how it sizes and lays out images.

Right now ArchiveGridAdapter extends d2.C_2 and overrides d(), n() and o(). From their bodies these are the item count, the bind step and the holder-creation step. The launcher field is an o0.w_2, the request manager is a com.bumptech.glide.j obtained through com.bumptech.glide.b_2.b(owner.l()).e(owner), and the bind step calls q, m and H on the Glide request and h, u and b on a C.p_2 instance. Those calls line up with loading a URL, overriding the size, loading into a view, and cloning, setting a dimension ratio on and applying a constraint set. The behaviour is fine. The problem is that none of it reads as what it is.

So I will move the class onto RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder parameter and return types become RecyclerView.ViewHolder. The launcher becomes an ActivityResultLauncher and the request manager a RequestManager. Inside the bind, gridHolder.c() becomes getAdapterPosition(). The request chain becomes load(imgUrl), then override(halfWidth, halfWidth * width / height), then into(firstImage), with the casts written as RequestBuilder and BaseRequestOptions. The constraint work becomes a ConstraintSet with clone, setDimensionRatio and applyTo. I am only renaming, not redesigning. The size arithmetic, the "%d:%d" ratio string with height before width, and the visibleFlag check that maps "Y" in any case to 0 and anything else to 8 all stay exactly as they are.

For the request manager, the current code goes through owner.l() and then hands the owner to a second call. Glide.with(owner) on a fragment does the lifecycle binding in one step, and the other adapters changing alongside this one, PostListAdapter, TrackListAdapter and MultiTypeAdapter, use the same form. That makes it the consistent choice over keeping a two-step lookup. One caveat carries over unchanged: the owner has to be attached when the adapter is constructed, just as the current l() call already requires.

I am deliberately leaving some calls whose public names I cannot confirm from this code alone. The f(j3.j.b) call is probably the disk-cache strategy, and I(...) takes the ImageLoadCallback and is probably the listener. The A0.q_2.e(...) inflate call in onCreateViewHolder also stays. Renaming any of these on a guess risks binding to the wrong overload, so they remain until I can check them. The comment about launcher needing to be set before "o" creates holders now refers to a method that has a new name, so it should be updated to say onCreateViewHolder.

Anything that calls the old short names on this adapter will break, because those methods no longer exist. That includes any notify calls, any direct d() count checks, and the fragment that builds the adapter and assigns launcher. I still need to go through those callers, along with the holder class, which probably extends the old holder type.

A test should pin down behaviour that must survive the move. With columnWidth 400, width 300 and height 600, the override size should be 200 by 100. The ratio string should read "600:300". Flags of "y" and "Y" should both give visible, and any other value should give gone. getItemCount should match the list size. The existing null-list branch should keep returning whatever it returns today.